When a data source is marked as used by CMP, that setting does not survive a save and reopen of the application configuration. After reopening, there is no reliable way to tell which data sources CMP uses. The CMP flag should be stored and read back from the configuration itself, so it stays set only on the data sources where it was set.

In the other changes, "use in CMP" is tied to a CMP connector factory that names the data source. Turning the flag on creates a factory such as OrdersDS_CF. Clearing it removes that factory, and undo brings it back. Removing a data source also takes its factory with it. So after a reopen, getDataSourceIsUseInCmp should not depend on some in-memory flag. It should check whether a connector factory for that data source exists under the provider. I need to confirm that the model's save path writes those factories and that the reopened model derives the flag from them, and not from a default. I prefer deriving the flag to storing a separate attribute: the factories are what the server actually uses, so reading them keeps the flag consistent with the saved file.

The model round-trip test should pin down both directions. A false positive, such as every data source under the provider reporting true because any CMP factory exists, is as wrong as losing the flag. So the test sets setDsIsUseInCmp(true) on ShopDS and adds a second data source, ReportsDS, without the flag, both under the same provider. After reopening, it asserts true for the first entry of getDataSourceList and false for the second. This relies on the list order being preserved through the save, which the existing assertion on get(0) already assumes.